On the About tab of the edit-profile screen, the profile picture picker can only open the camera or the gallery. There is no way to view the picture that is already set. Users should be able to open the current, already-uploaded picture in the media preview. If they edit it there, the edited result should become their new picture.

Today EditProfileTabAboutViewModel exposes two BehaviorSubjects, openCamera and openGallery. Its openCamera() and openGallery() methods push true into them, and the fragment subscribes and launches the matching screen. Nothing lets the picker ask to show the existing picture. I'll add a third action that carries the picture name. I'm using a PublishSubject<String> here instead of another BehaviorSubject. A BehaviorSubject would replay the last name to a new subscriber, for example after the fragment is recreated, and could reopen the preview with no tap. A one-shot event avoids that, and carrying the name keeps the view model free of file handling.

On the fragment side, I subscribe under bindToLifecycle on the main thread. I ignore an empty name. Otherwise I build a PhotoFile marked Uploaded, with the name as its guid, and launch MediaPreviewActivity through a launcher registered as a field. An OK result carries EDITED_MEDIA_FILE, which should replace the picture, probably through the existing updatePicture path. The picker should offer this option only when a name is bound. A test should check that openPicture emits the exact name it receives.